Lifecycle observers do not reliably hear about lifecycle changes. The step-by-step event dispatcher expects different host, event and result types from the ones observers and the observer registry use, and the registry cannot drive it to a target state. I want a working path: observers are registered, and when the lifecycle moves they get each event one step at a time, in order. An observer that is removed or starts a new move during a callback must be handled cleanly. Composed views rely on this to dispose on ON_DESTROY.

`LifecycleEventDispatcher.invoke` takes one registry entry and walks its node up or down toward the registry's target, one event at a time. Going up, it pushes the node's current state onto `parentStates`, asks `EventCompanion.upFrom` for the next event, dispatches it and pops. Going down, it pushes the event's target state before dispatching. Either way it returns early once the node reaches the target, when `newEventOccurred` is set, or when the key has left `observerMap.entries`. Right now it is typed against `LifecycleHost`, `LifecycleEvent`, a `StopResult` sentinel and a `ListUtils` helper. `ObserverNode.dispatchEvent` takes a `LifecycleProvider` and an `Event`, so the two sides do not fit.

I'm switching the dispatcher's field and locals to `LifecycleProvider` and `Event`, so it hands `dispatchEvent` exactly what the node expects. Because the class implements `kotlin.jvm.functions.Function1`, it should return `kotlin.Unit.INSTANCE` like any other Kotlin function value; a private sentinel means nothing to callers. `ComposableContentWrapper` already moves to `Unit` the same way. For popping I'll use `CollectionsKt.removeLast` from the same standard library instead of a one-off helper. It would throw on an empty list, but every pop follows a push in the same iteration. The registry side needs `targetState`, `parentStates`, `newEventOccurred`, `observerMap`, add and remove, and a `moveTo` that runs the down pass newest-first and then the up pass oldest-first. It also needs `ComposeViewDisposer` to become an `ObserverKey`. Other users of the old host, event and result types probably still need a look.

A test should pin down a few things. Moving a fresh observer to RESUMED delivers ON_CREATE, ON_START, ON_RESUME in order. Moving back down delivers the reverse, newest observer first. An observer removed during a callback gets nothing further. A `moveTo` made inside a callback is applied after the current pass. `parentStates` is empty once dispatch ends.